The save button on the video editing screen still depends on older project helpers for logging, class-name lookup and the user's output folder name. The rest of the editor (the video combination screen, the audio quality export, the editing activity) is moving to the shared crash log, Kotlin reflection and the current folder-name helper. Saving should use the same ones. Otherwise it falls out of step: its copy logs end up somewhere other than the crash log, and temporary edits written under the user's folder may no longer be recognised and deleted after a save.

When the user taps save, SaveVideoClickListener copies the edited source file into the output directory and logs the start and end of the copy through AppLogger. It then shows "Saved" and registers a premium-helper lifecycle callback, passing the activity's simple name from ClassReferences. After that it walks editingActivity.videoPaths and deletes every path that contains either the external "Videos" directory or FileUtils.getFolderName(editingActivity). The other output writers, VideoCombinationActivity and AudioQualityClickListener, now build their output folders from FileUtils.getUserFolderName. That makes the cleanup check the part most likely to drift. If the name it matches differs from the one those writers use, intermediate files are left on disk.

I'll change the two copy log calls to CrashLog.getInstance().log, keeping the same messages. The activity name will come from Reflection.getOrCreateKotlinClass(...).getSimpleName(). The folder match will use getUserFolderName, matching the writers exactly. I don't want a local fallback or a second folder check here. Matching a single name that every writer shares is the whole point. Keeping both names would only hide a mismatch. Whether getFolderName and the old logging and reflection helpers still have other callers needs checking before anything is deleted.

The behaviour on failure stays the same. If FileUtils.copyFile throws, control goes straight to the catch, so there is no premium hook, no cleanup and the activity stays. Only the helpers change. A test should save after producing an audio-quality or combined edit and check three things. The intermediate file under the user folder should be deleted, the copied file should exist, and the crash log should record both "copy started for" and "copy ended for" with the same absolute path. A failing copy should leave videoPaths' files untouched.